A few things go wrong in the fake-call reminder screens. Reopening the style picker and tapping save without choosing anything does not return the style that is already selected. The reminder fragment's view cannot be rebuilt (detached and reattached) while the fragment stays alive. Unselected time items show the selected background. These should behave correctly and be covered by tests.

StyleActivity builds its style items with the current style marked as selected, but the index it returns on save is only set when the user taps a cell. Saving straight away therefore probably returns a default instead of the preselected style. I will set selectedIndex from the first selected item and use coerceAtLeast(0) in case no item is selected. ReminderFragment's initView registers with EventBus every time it runs. When the view is rebuilt after a detach and attach, the fragment is still registered, and EventBus most likely throws on a second registration. Guarding the call with isRegistered is simpler than unregistering in a view-destroy hook, whose lifecycle I would need to check. In TimeAdapter, the else branch sets qutong_bg_time_bg_selected, which is a copy mistake. It should be the unselected drawable.

In the test, the existing style flow goes on to open the style screen again from rl_select_style, save with no tap, and assert that selectStyle comes back as 3. A new test detaches and reattaches the fragment and asserts that its view is non-null. I am also tightening the timer-service check so the foreground notification must have a small icon, not just exist.